The view binders and adapters for the order and find screens do not compile. Every lookup of a layout view goes through `R.Id.<name>` instead of the standard `R.id.<name>`, so the build fails on each of these lines. The jiangren order list holder, the order item holder, the find page holder, the find tab fragment and the order detail adapter are all affected. The wanted outcome is that every one of these lookups resolves against the generated resource ids, so that the project builds and each screen binds its fields to the same views it was meant to.

The `InnerUnbinder` constructor in the jiangren order adapter's `ViewHolder` binder sets nineteen fields on `target`. Most go through `finder.findRequiredViewAsType` with an id, a field description and a view class. Two, `orderViewLine1` and `orderViewLine5`, go through `finder.findRequiredView` with no class. Every id is written as `R.Id.something`. Android's generated resource class exposes ids through the nested class `id` in lowercase, so `R.Id` probably names nothing and these references cannot resolve. That alone stops the file from compiling. It is unclear why the capitalised form appears, but it recurs in the item adapter binder, the find page binder, the find tab fragment binder and the hand-written `findViewById` calls in `JiangrenOrderDetailAdapter`. So this is one consistent mistake, not a local typo.

The fix is to write `R.id` in every one of these references and change nothing else. The resource names after the dot, such as `order_user_photo`, `tv_order_state_2_jk` and `rl_jiangren`, already look like normal layout ids. They stay as they are, as do the field description strings and the expected classes: `CircleImageView`, `TextView`, `RelativeLayout`, `RecyclerView` and `LinearLayout`.

I could add a nested `Id` class somewhere that aliases the real ids. That would only hide the mistake, so I won't. I also won't replace the binders with direct `findViewById` casts. The binder shape gives clearer failures, and the existing comments say `findRequiredViewAsType` throws when the id is absent or the class is wrong, naming the quoted field in the error. Keeping it preserves that behaviour.

The two plain-View lookups need the same id correction but no class argument. The comment above `orderViewLine1` says any view class under that id is accepted, and that stays true. One edge case is worth checking: once this compiles, binding becomes strict at runtime. If any of these ids is missing from the inflated item layout, or is declared there as a different widget type, binding will fail. It will not quietly leave a null field. So I should check the item layout for this holder and confirm that each id exists with a compatible type. That matters most for the `_jk` variants and `rl_jiangren`, because their names suggest they are shown only in some order states.

The same correction has to reach every other file using `R.Id`. That covers the order item binder (`iv_adapter_list_pic`, `view_childline` and the rest), the find page binder with its dongtai, wenzhang and video views, and the find tab fragment's `xrv_order` and empty-state views. It also covers `JiangrenOrderDetailAdapter`, whose `findViewById` calls are split across lines in places, so a narrow search could miss them. A project-wide search for `R.Id.` should come back empty afterwards. The unbinder methods below the constructor may also touch these fields, and they still need a look.

For verification, the key check is that the module compiles with no remaining `R.Id` reference. Beyond that, a simple instrumented or Robolectric test should inflate the order item layout and bind it through the view holder. It should assert that each required field is non-null and of the declared type. A failure there would name the field, which makes a missing or mistyped id in the layout easy to track down.